Three problems with the Kuaishou ad loader. First, when a full screen video wins a bid and there is no runner-up, the platform never receives the win notice. Reward video already handles that case. Second, a call to start the SDK with an empty app id can still start it, as long as a different id was stored earlier. Third, asking for an interstitial with a null slot, or before the SDK has started, crashes instead of reporting an error.

Each of these should fail or report cleanly: winners get notified with a sensible price, empty ids never start the SDK, and interstitial requests get an error callback.

In `reportBiddingWin`, the full screen branch is entered only when both `obj` and `obj2` are `UnionFullScreenVideoAd`. A null runner-up therefore never reaches it, and probably nothing is sent to the network. Inside the branch there is already a fallback to `AdCacheManager.getMaxCpm()` for a missing runner-up, but the outer check makes it unreachable. That fallback also has a unit bug. The runner-up path multiplies the parsed cpm by 100 to get cents, but the fallback casts `getMaxCpm()` directly to a long, so it would pass yuan where cents are expected.

I will widen the branch condition to accept `obj2 == null` as well, in the same way as the reward branch, and scale the fallback by 100.0 so both paths give cents. I will update the method's doc comment to say that full screen, like reward, accepts any second bidder or none. I will also replace the inline comment that claims the fallback cannot happen.

In `initSdk`, the condition reads as (non-empty `str` and not initialized) OR (a non-empty stored `appId` that differs from `str`). An empty `str` with a stored id satisfies the second half, so `KsAdSDK.init` runs with an empty app id. I will move the non-empty check on `str` outside both alternatives. The SDK then starts only for a real id, either when it is not yet initialized or when the id has changed. The TT loader has the same precedence issue and gets the same fix, so the two loaders stay consistent. The doc comment needs "new, non-empty one".

The asynchronous `sdkInitialized` behaviour stays as it is. Repeated calls before the success callback can still start init again, and the comment keeps saying so. This change does not address that.

`loadInteractionAd` calls `unionAdSlot.getAdCount()` right away, so a null slot throws. A request before the SDK is up goes straight to the SDK. I will add a guard at the top, before any slot access. If the slot is null or `sdkInitialized` is false, it calls the listener's `onError` with 60006 and "请求KS插屏广告错误", then returns. The listener may be null, so the callback needs a null check. For reporting, the guard calls `AdEventReporter.reportError` with slot id 0 when the slot is null. It uses code 60006 when the SDK has not started and 60001 otherwise, so a null slot on an initialized SDK is told apart. The doc comment says this matches the feed load, but I should confirm against the feed path that the codes really line up.

Tests should pin down these cases:
- A full screen win with a null runner-up sends the cached maximum cpm in cents. With a cached reward at 26.50, the notice should carry 2650, not 26.
- An interstitial request before the SDK starts produces an error callback and no crash.
- Ideally, an empty id with a stored id does not call init.